Several tests in the crop test class repeat the same boilerplate: they allocate a nine-float array and copy the crop view's image matrix into it before reading the scale or translation. This noise hides what each test is actually checking. Tidy the tests so that reading the displayed image's matrix takes one step, with no change in what the tests assert.

In CropTest, two tests (theCroppedBitmapIsThePartUnderTheBoxInImagePixelsCappedToTheOutputSize and theBoxResizesFromACornerMovesFromInsideAndIsHandedOnWhenLifted) each build a FloatArray(9) and call view.imageMatrix.getValues on it. Only then do they read values[0] as the scale or values[2] and values[5] as the offsets. The class already has small private helpers next to shown(view), which returns the drawable's bitmap. A matching helper that takes a CropImageView and returns its filled matrix values fits that pattern. I use FloatArray(9).also { ... } so the helper stays a single expression.

The helper returns the raw array, not named scale and offset accessors. Each test pulls different entries out, and the indices stay visible at the call sites. The behaviour must stay the same. The matrix is still read at the same point, after the view is found and before any touch events, so the values each test compares against don't change. No new test is needed. The existing assertions are the check.